The private helpers that build the lazy pack resources supplier in the external data and external assets finders are named `finderDataEventType` and `finderAssetsEventType`. These names describe an event type, not what the helpers return. The helpers should get names that say they supply a pack, so readers are not misled.

In `ExternalDataAccessorFinder`, the helper `finderDataEventType(File)` returns a `Pack.ResourcesSupplier`. That supplier is a lambda that ignores its path argument and builds an `ExternalDataAccessor` from the captured file, catching `IOException`. It is passed straight into the pack construction during the pack-finding event. The name suggests the method deals with an event type, but it only produces a deferred resources supplier. The sibling `finderAssetsEventType` in the assets finder has the same naming problem.

I am renaming both to `packSupplier`. This is a pure rename: behaviour, laziness, exception handling and the other pack arguments stay as they are. Each method is private and static, so the only callers are the one call site in each class. Using the same name in both classes keeps them parallel without a shared utility, which I don't need for two short lambdas. I should grep for stray references to the old names, such as in docs or reflection. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.